If loading the native locator fails partway, whether in init or in the first test conversion, the half-built object stays cached and every later locate call uses it. A failed load should leave nothing cached so the next call tries again.

Right now both the locate path and ensureNativeReady assign a fresh LocateNative to the static nativeLocator first, and only then call init(). ensureNativeReady also runs a throwaway d2r(1.0, 0) afterwards. If init() or d2r throws, the field is already non-null. Every later call skips the null check and goes straight to nativeLocator.locate(param) on an object that never came up. So one bad load is permanent for the life of the process. Wrapping the calls in try/catch and nulling the field on failure would also work, but it is noisier and still exposes the broken instance to anything that reads the field in the meantime.

My fix is to build into a local, run init() (and in ensureNativeReady, the d2r probe too), and assign the field only after they have all returned. That way the field is only ever null or a locator that has passed those steps. In the locate path the first block only runs init, so a locator that passes init but fails d2r could still be cached there. That gap needs a look, and probably that block should just defer to ensureNativeReady. There is also no synchronization, so two threads may each build a locator; that cost seems acceptable. A test should make init or d2r throw once, check that the field is still null, and check that the next call tries again and succeeds.